The cipher class that produces output blocks from a counter still depends on the older block engine. Every other part that uses that engine is probably moving to the sized-buffer engine, and this class should run on it too, so there is one engine to maintain. Observable behaviour must not change. The value reported by getBitSize, the state size handed to the state handler, and the bytes written for each counter block, including the final partial block, should all be exactly what they are today.

PdfBlockCipher has a public final engine field of type BlockEngine, built from stateSizeBits in the constructor. It relies on that engine in three ways. It calls getBitSize to size the StateHandler. Its own getBitSize forwards to the engine's getBitSize. And it calls the static BlockEngine.packLong to serialise words. In cryptBlock, packLong turns the counter into an 8-byte buffer. It also writes each state word into the output, straight into place when a full 8 bytes remain and through the scratch buffer plus System.arraycopy when fewer remain. To retire BlockEngine from this class, all three uses have to go through SizedBufferEngine.

SizedBufferEngine is gaining a static packLong(long, byte[], int) with the same argument order, and it writes the word as eight little-endian bytes, the order Threefish and Skein use. The call sites in cryptBlock can therefore keep their form and only change the class they name. BlockEngine.packLong probably uses the same byte order, but I still need to check that. If it differs, every output byte changes. Swapping in the whole engine is simpler than keeping BlockEngine just for its static helper. It also lets the public engine field change type in one step, though anything outside this class that reads engine as a BlockEngine still needs a look.

The risky part is units. Both the StateHandler constructor and getBitSize will now use getBlockSize(). By its name, that may report bytes, not bits. If so, the handler is sized wrong and getBitSize returns a value eight times too small. I need to confirm that getBlockSize returns bits before relying on it. A test should fix getBitSize for each supported state size. It should also compare the output of cryptBlock with known vectors, for lengths that are a multiple of 8 and lengths that end in a partial word.